Page sizes for feeds, message notifications and feed comments are hard-coded as bare numbers in many places. Each one appears both in the request "limit" (or "commentLimit") and in the "fewer than a full page means everything is loaded" check. If one copy changes and its partner does not, paging silently breaks: it stops early or keeps asking for more. The page sizes should be defined in one place so each request limit and its end-of-list check always agree.

In MyFeedListView every feed request sends a limit of 10, both when paging backward with from/to and in the "to"-only request. The two handlers then set isLoadAll when resultList.size() is below 10. The comments already spell out that these numbers must match. Adapter1 has the same pairing for the sent-feeds request. MessageNotifyFragment pairs 20 with tempList.size() < 20. FeedDetailActivity_BIG pairs commentLimit 20 and the comments limit with comments.size() < 20. The risk comes from keeping the same value in separate places that only comments tie together.

I am putting shared constants in the INI config class: FEED_PAGE_SIZE, MSG_PAGE_SIZE and FEED_COMMENT_PAGE_SIZE. I use them in both the request parameter and the comparison. Separate constants are right because feeds use 10 while messages and comments use 20. One shared value would change behaviour. A per-class field would keep the duplication across files. The values must stay 10 and 20 so nothing changes at runtime. The strict "<" stays, so a full page still asks for more. A test should check that the outgoing limit equals the constant, that a short page sets isLoadAll or clears isNeedLoadMore, and that a full page does not. The inline comments that still say "10" or "20" probably need rewording to point at the constant. Files that use INI need its import.